The wagon wheel screen crashes in two situations. It crashes on opening when a ball has a comment but no status text, or when the status text is not a number. It also crashes in edit mode about half a second after opening, when the stored ball has no wagon percentage or no wagon degrees. Scorers lose the screen entirely in these cases. A missing or non-numeric run value should count as zero runs, and a missing percentage or angle should count as 0.0, so the screen always opens and restores its state.

The `run` assignment is guarded by "statusText or comment is non-empty", but it calls `statusText!!.toInt()` regardless. An empty or null statusText with a comment present throws, and so does any non-numeric text. I'll switch to `statusText?.toIntOrNull() ?: 0`. That keeps the guard and treats both the missing case and the garbage case as zero runs. Zero is the natural default, and it feeds the existing rule that offers the wicket keeper option only for a zero-run ball with no dismissal type. That downstream check probably needs a look, to confirm that a defaulted zero should enable it.

In the delayed edit-mode block, `wagonPrecentage` is already set from `overBall!!.wagonPercentage` with a 0.0 fallback. Per the existing comment, the neighbouring `wagonRuns` assignment applies the same fallback to `wagonDegrees`. The `getEndCoordinate` calls then ignore those locals and re-read the stored fields with `?.toFloat()!!`, which throws on null. Rather than repeat an elvis at each of the four call arguments, I'll pass `wagonPrecentage.toFloat()` and `wagonRuns.toFloat()`. That reuses one defaulted value for both endX and endY and keeps them consistent. The name `wagonRuns` for what holds the degrees is unclear, but I'm not renaming it here. Both comments that describe the crash become stale, so I'll rewrite them to state the zero defaults.

A test should cover several cases. An empty statusText with a non-empty comment should give run 0. A non-numeric statusText should give 0. A numeric value such as "4" should still parse. In edit mode, a ball with null percentage or null degrees should compute end coordinates from 0.0 without throwing.